The view binding classes look up child views through an opaque helper, `ViewBindings.a`. That name says nothing about what the call does. Some bindings also reference ids through odd holders like `R.ViewIds` or a third-party library's resource class. The bindings should use the readable `ViewBindings.findChildViewById` lookup and the app's own `R.id` ids, so they are understandable and consistent.

In DocumentItemBinding, each child view is fetched with `ViewBindings.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, which leaves `id` pointing at the view that failed. The ids here already come from `R.id`, so only the helper name is a problem. `a` tells a reader nothing. The proper name, `findChildViewById`, states the intent, and I'm changing every call in this binding to it. The casts, the order of the lookups and the null checks stay exactly as they are. That keeps the same failure semantics, where only the first missing view is reported. It also keeps `cardDocument` resolved through `R.id.materialCardView`.

The same rename has to happen across the sibling bindings, such as PdfPagesBinding, AccountDeletionBinding and FragmentProfileDeletionBinding. Several of those also need `R.ViewIds.*` or a Stetho `R.id_2` reference pointed at the app's `R.id`. I still need to confirm that `findChildViewById` exists with the same signature in the ViewBindings version we depend on. A test should inflate each layout with one view missing and check that the exception names the expected id.